The interstitial slot sits on its own older controller base, with its own field names, load method and reporter calls. Banner and native templet slots are coming, and they should share one controller base with the interstitial, so all three load, refresh, expire and report the same way and can be tested together. The interstitial needs to move onto that shared base and report through the same reporting calls. What it does for users must not change: when it loads, how often it refreshes, when a cached ad expires, and which events reach the listener.

Today InterstitialAdSlot extends BaseAdController and uses its m-prefixed fields: mSlotName, mAdUnitId and mCacheExpireMillis. Its protected load routine is loadAd(boolean, AdListener). showAd and update call it, and so does the loaded callback indirectly, by calling showAd again when autoShowWhenReady is set. In onAdShow it reports with AdReporter.recordShow() and then report(mAdUnitId, 3). Load failures go through AdReporter.reportFailure(mAdUnitId, 2, error). Everything else, such as adState, loading, showing, callback, lastRequestTime, requestIntervalMillis and loadSuccessTime, comes from the base without a prefix.

The banner and native templet slots are being written against AdController. That base uses slotName, adUnitId and cacheExpireMillis without a prefix, and its overridden load hook is loadAd2. They report failures with a three-argument AdReporter.report(id, 2, msg). If the interstitial stayed on BaseAdController, there would be two bases with diverging names and two reporting paths for the same event codes. A test would also have to treat the interstitial as a special case. So I am moving the interstitial onto AdController rather than keeping an adapter between the two bases.

The move is mechanical. The class now extends AdController, and the constructor assigns this.slotName, this.adUnitId and this.cacheExpireMillis. The three call sites and the override become loadAd2. Every use of mAdUnitId in the listener callbacks, the InterstitialAd constructor, the log calls and isExpired becomes adUnitId. The failure report becomes report(adUnitId, 2, error). In onAdShow, recordShow() becomes AdReporter.reportLoad(). That name reads oddly for a show event, so I still need to check what reportLoad counts in the reporter.

Behaviour should not move, so I keep the conditions exactly as they are. update refreshes only when the time since the last request is greater than or equal to requestIntervalMillis. loadAd2 resets adState to 0 only when that time is strictly greater. isExpired returns true only when loadSuccessTime is positive and the age is strictly greater than cacheExpireMillis. The adState values (0 idle, 1 loading, 2 loaded, 3 failed) and the report codes (1 loaded, 2 failed, 3 shown, 4 clicked, 5 closed) stay the same. showAd still falls back to a load with auto-show when there is no ad or isReady() is false, and it sets showing to true after interstitialAd.showAd().

Other code has to line up. AdController must declare every field and helper this class relies on: callback, showing, loading, adState, lastRequestTime, requestIntervalMillis, loadSuccessTime, isReady() and reset(). AdReporter must offer the three-argument report and reportLoad. Whatever builds interstitial slots, probably AdManager, should keep the same constructor signature. I also need to check whether anything else still extends BaseAdController or calls loadAd, recordShow or reportFailure, and whether the old base can go once nothing refers to it.

A Robolectric test alongside the banner and templet ones should pin the interstitial's shared behaviour. It should check that showAd with no loaded ad starts a load rather than showing. It should check that update inside requestIntervalMillis does not issue a new request, and that it does once the interval has passed. isExpired should be false before EXPIRE elapses after a successful load and true after it. The listener events from the SDK callbacks, recorded by an AdListener recorder, should arrive in the order the class sends them. The test should also check which event codes reach AdReporter for load, failure, show, click and close.